Our Robolectric cast tests only cover screens that start with no renderer connected. The search screen, the media controller and the UPnP control point cannot be checked against a real TV exchange, so playback control, end-of-playback handling and connect errors go untested. We want these screens tested end to end against a TV running in-process on loopback, starting from a renderer that is already connected. Some of these flows, such as waiting for a short video to finish, also need more time than the current default wait gives them.

The shared test helper now puts the phone on a Wi-Fi at 127.0.0.1 and writes media files into the cache dir. Its waitUntil runs the main looper in 100 ms steps with short real sleeps until a condition holds, and gives up after 15 seconds by default. No test can begin with a CastDevice in hand. The controller screen reads CastManager.device, so its tests need a device that looks exactly like the one the control point would build from a TV's description. The UPnP control point test needs the same thing.

I'll add a discover(tv) helper. It starts a UpnpControlPoint on the LoopbackTv's searchAddress and registers a DeviceListener that pushes each added device into a LinkedBlockingQueue. It then polls that queue for five seconds, stops the point and returns the device. This goes through the real discovery and description parsing, so the services and actions are real. A hand-built CastDevice would skip that parsing and could drift from what discovery actually returns. If nothing arrives, the non-null assertion throws a NullPointerException right there instead of a later NPE somewhere else. I stop the point only on success. Leaving it running on failure is probably fine, because the test fails anyway.

The "gone TV" case discovers first and then closes the TV, so the returned device must stay usable offline. It only holds parsed data, which allows that. I'm raising the default wait to 30 seconds because end-to-end playback over loopback is slower. The playback-complete test passes its own 40-second limit. The tests should pin down the friendly name and UDN, the transport state changes, the volume and seek position, and the toasts shown on completion and on connect error.